The record action builders for the records screen no longer match the bottom sheet item they construct. `ActionsBottomSheet.Item` now takes different parameter names, and the byte-size formatter is a plain function rather than an extension, so this code fails to compile. Several setting cells and activities have the same kind of mismatch with their shared helpers. Bring these call sites in line with the current APIs so the project builds again. The same actions should appear under the same conditions, with the same icons, colours and behaviour as before.

Today `createSingleRecordActions` and `createMultiRecordsActions` build their `ActionsBottomSheet.Item` entries using `iconRes`, `colorRes`, `clickMethod`, `selectMethod`, `textAppendix` and `circleColorRes`. The download entry formats the file size with `it.humanReadableByteCount(true)`, as if it were an extension on the size value. Neither form matches what the item and the formatter expose now. That is why this file breaks, not a change in behaviour. The fix is to rename arguments at the call sites, not to change which actions get offered.

The mapping follows the item's current parameters. `iconRes` becomes `icon` and `colorRes` becomes `iconColor`. `clickMethod` becomes `listener` and `selectMethod` becomes `multiSelectionListener`. The download label passed as `textAppendix` goes to `text`. The red accent on the "delete all from cloud" entry was passed as `circleColorRes` and now goes to `textColor`. I could have added compatibility overloads or default-argument aliases on the item to keep the old names working. That would leave two vocabularies for the same thing, and the other call sites across the project are being moved to the new names anyway. Renaming here keeps the change mechanical and reviewable.

Some places need a closer look than a rename. The download entry passes both `textRes` and `text`. I should check how the item chooses between them, so that the size-appended label is what actually shows. The label is `getString(R.string.records_download)`, followed by " (size)" when `record.fileSize` is non-null and nothing when it is null. That behaviour should stay identical once the call becomes `humanReadableByteCount(it, true)`. Moving `circleColorRes` to `textColor` is also not obviously equivalent. The comment above that entry talks about a red icon, text and circle, so I want to confirm that the item still colours what the comment promises. If it doesn't, the comment should be adjusted rather than left misleading.

The conditional structure stays as it is. Cloud records get the select entry. A record with a `localFilePath` gets save-to-gallery and delete-from-phone, plus delete-from-phone-and-cloud when it comes from the cloud. Otherwise the record gets download, plus delete-from-cloud when it comes from the cloud. The three multi-select entries keep an empty `listener` and do their work through `multiSelectionListener`. The two perl-coloured entries keep `R.color.perl` and the critical one keeps `R.color.red`.

The same kind of realignment is needed elsewhere so that the build as a whole passes. The setting cells now call `createSettingCell` with `cellTitle`, `cellIconRes`, `cellWarningIconRes`, `cellType` and `onClick`. `createDeleteControlDialog` takes the context as an argument instead of being called on it. `getDrawableCompat`, `getColorCompat`, `fromHtml` and `animateToolbarShadow` move between extension and plain call forms. `SettingsCell.value`, `titleText`, `subtitleText` and `onBarSelectListener` become property assignments. The energy statistics screen also switches its import to `getDayOfWeek` and calls `setDaysSettings`. Other callers of these helpers probably need the same treatment, so I'll search for remaining old names before finishing.

For tests, the main guarantee is compilation. Beyond that, a test could pin down the action lists. A cloud record without a local file should yield select, download and delete-from-cloud, in that order. A local record that is not from the cloud should yield only save and delete-from-phone. The download text should omit the parenthesised size when `fileSize` is null and include the formatted size otherwise. In the multi-select list, invoking each `multiSelectionListener` should reach `selectAllRecords`, `showDialogDeleteCheckedRecords` or `showDialogDeleteAllRecordsFromCloud` respectively.